The keyboard UI code reads every dimension (paddings, margins, item widths, emoji picture sizes, corner radii, bubble triangle sizes) through a helper called `getColorValue`, on both `KeyboardLayoutHelper` and `CandidateSettings`. The name says it returns a colour, yet every caller passes a `DimenRes` and uses the result as a pixel size. This misleads anyone reading layout code and makes it easy to confuse colour and size lookups. Dimension lookups should go through an accessor whose name says it returns a size. Every layout value must stay exactly as it is today.

In the emoji contents view holder, every size comes from `KeyboardLayoutHelper.getColorValue(DimenRes.…)`. That covers `normalSpacing`, `itemWidth`, `emojiPicSize`, `defaultpicSize`, the `S11_content_decoration_bottom` cap in `realWith`, and the top margin and paddings of each emoji `ImageView`. The results feed `LinearLayout.LayoutParams`, `setPadding` and integer arithmetic, so the helper is clearly returning an Int pixel size. Nothing about it is a colour. The same pattern appears in `EmojiViewHolder` through `CandidateSettings`, and in the pager adapter, the clipboard item decoration, the T9 alternative panel backgrounds and item height, the sticker bubble shapes and the cloud-correct tips view. The misnaming spreads across the keyboard UI, not just this one file.

The fix is a rename at the call sites to a size-named accessor, `sizeFor`, on both helpers, with the same `DimenRes` argument. I considered two other routes. One is to keep `getColorValue` and explain it with comments. That leaves the trap in place for the next reader. The other is to call the Android resources directly with `getDimensionPixelSize`. I'd rather not do that, because the helpers probably apply keyboard-specific scaling or skin lookups, and bypassing them could quietly change sizes. Keeping the lookup inside the same helpers, under an honest name, changes readability and nothing else.

The new accessor has to return exactly what the old call returned, including the Int type. `StickerBubblePath` and `StickerContainerOutline` call `.toFloat()` on the result, and the view holders add the values together. The arithmetic here must come out identical: `itemWidth` is pic size plus one spacing, and `realItemWidth` adds `normalSpacing` once more. The doc comment's example of pic 40 and spacing 8 giving 48 and 56 should stay true. `realWith` should still return `minOf(recyclerviewWidth - decoration, rightWidth)`. I'm leaving `emojiPicSize` and `defaultpicSize` as they are. Both still read the same dimen, so they stay in sync.

Beyond the files I'm touching, other files in the project also use `getColorValue` for dimensions. I need a project-wide search so no caller is missed. I also need to check whether any caller genuinely uses it for a colour. If one does, the old method may need to keep its current behaviour for that caller rather than simply disappear. Whether `getColorValue` is removed, kept as a deprecated alias, or left for real colour lookups depends on that search. Both `KeyboardLayoutHelper` and `CandidateSettings` need the new accessor, and if one delegates to the other they must agree.

A test should pin down that `sizeFor` returns the same pixel value the old call did for a few representative dimens. Good candidates are `S11_default_emoji_pic_size`, `S11_content_recyclerview_itemDecoration_normal` and `t9_land_alternative_panel_bg_radius`, checked on both helpers. A layout-level check is also worthwhile. It should assert the computed `realItemWidth` and the emoji `ImageView` padding and margins, to catch any accidental change in the size arithmetic. Beyond that, a clean build confirms every call site resolved.